Several fragments, this system-message list among them, show and hide views by passing raw integers such as 0 and 8 to setVisibility, and compare result codes against bare numbers like -1. A reader can't tell what these literals mean without checking the Android docs, and they are easy to get wrong. Replace them with the framework's named constants so the visibility and result handling can be read at a glance. Runtime behaviour should stay the same.

In this fragment, refreshEmptyState shows emptyLayout with setVisibility(0) when the message list is null or empty, and hides it with setVisibility(8) otherwise. Entering edit mode reveals buttonLayout with 0, and leaving it hides the layout with 8. The load path that calls loadSystemMessages also shows emptyLayout with 0 when nothing comes back. Android's View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for those constants changes no behaviour. It only makes the intent readable. I'm choosing GONE and not INVISIBLE because 8 is GONE, and switching would change layout behaviour.

The batch delete listener sets buttonLayout to 8 after deleting, so it gets the same treatment for consistency. The assist main fragment has the same pattern on titleBar.setRightVisibility, scrollView, noBindLayout and a few findViewById results, and it also compares resultCode against -1. That comparison becomes Activity.RESULT_OK, which needs an import of android.app.Activity there. Its comment no longer has to explain what -1 means. For setRightVisibility I'm assuming the title bar's method takes the standard visibility values. That is probably true, since it currently receives 0 and 8, but the implementation needs a quick look. Each touched file already has to import android.view.View, and I should confirm that in the ones I can't check at a glance.

Since the values are numerically identical, nothing observable changes. A reasonable check is that the empty layout appears with an empty or null list and disappears with messages present. The button bar should appear on entering edit mode and vanish on exit or after a batch delete. The assist result handler should still act only on RESULT_OK with request code 1024.